In Graph2D's edge selection check, a local flag called containsSelectedLabels actually records whether any bend of the edge is selected. The misleading name makes the logic hard to follow, and a comment is needed to explain it. Rename the flag so it says what it tracks. Behaviour must stay the same.

In this method I get the edge's EdgePath and walk its bends with a BendCursor. The flag is set to the result of isBendSelected for each bend, and the walk stops early on the first selected bend or when b is set. If the flag ends up true, the method returns false. Only after that do label checks start, guarded by labelCount. The flag holds a bend result but is called containsSelectedLabels, and an existing comment has to warn readers that the name lies. That is a trap for anyone who edits the label loop below.

Renaming the variable to containsSelectedBends in every place it is used fixes this. I could also remove the now-redundant comment or merge the two false-initialising branches, but I am keeping the change to a pure rename so behaviour cannot shift. No other code uses this local. Existing tests of selection on edges with selected bends should still pass unchanged.